The comparison and equality code in UnitDouble is hard to read. In compareTo, the argument is already cast into a typed local, yet the method casts it again each time it reads the other value. In equals, the cast argument sits in a local called temp. The relative-tolerance check holds the absolute gap between the two values in a variable named tolEuler, which says nothing about what it holds. I want these names and casts cleaned up so the code says what it does, with behaviour exactly as it is now.

In compareTo, the other object is already cast into otherUnitDouble, and its unit is read from that local. But the same-unit branch and the converted branch both cast other to UnitDouble again to reach d_value. The result is the same, but it suggests the two reads could differ from the unit lookup. Using otherUnitDouble.d_value in both places makes it clear that the unit and the value come from one object. In equals, the cast local is called temp. I will rename it otherUnitDouble to match compareTo, so both methods read the same way.

In the tolerance check, tolEuler holds Math.abs(myVal - otherVal), the absolute difference, and nothing about it relates to Euler. I will call it absDiff. That matches the nearby comment, where 1000 and 1000.0005 "differ by 0.0005". I am only renaming it. The exact-zero shortcut stays, and so does the threshold, which is Math.abs of the smaller signed value divided by 1e6. That threshold acts oddly with negative numbers, but changing it is out of scope here.

I will not go further. For example, equals will still call compareTo(other) and not pass the typed local. That call is already correct, and changing it would only add noise. Nothing outside these methods refers to the renamed locals, so nothing else needs to change. Behaviour must stay identical. Tests should pin down that 1 km compares equal to 1000 m, that incompatible units make compareTo throw while equals returns false, and that 1000 and 1000.0005 still match under the relative tolerance while zero against a non-zero value does not.